When someone publishes an episode, the app sends it to the server even if its video never uploaded, for example when the gallery still lists a file that has since been deleted from the phone. This happens both when creating a new series and when adding an episode to an existing one. The result is a series or episode on the server with no playable video. Sending should be refused until the video has actually gone up. The user should be told "视频上传失败 重新上传", and nothing should be created on the server.

In EditNewVideoActivity the send check tests only whether aliVideoId is empty. That field is set as soon as an upload voucher arrives, not when the upload finishes, so a failed upload still passes and the series goes out. EditHavedVideoNewActivity, which adds episodes to an existing series, has two paths that call presenterCommit.commitHaved with all of listAddVideo once isNext holds. It also has a per-row send that checks only for a cover. None of these check whether the video made it up.

In the new-series screen I'm keeping the voucher check and adding a check on isUpLoadSuccess, since that flag is only set once the last episode's video has gone up. In the existing-series screen, both bulk commit paths get the same isUpLoadSuccess guard with the same toast. As I understand it, a row only gets its video id when its upload succeeds, and only row 0 can still be uploading or have failed, so one flag should cover the bulk send. The per-row send needs something else, because the flag isn't per row. There I'll check that row's own aliVideoId and refuse if it is null or empty. I'm not reading the upload status label, because it is only display text.

The test should use a file that is removed before it is picked, so its upload really fails and the status reads "上传失败". It then fills in everything else, taps send, and expects the toast. It should do the same again for a new episode on an existing series. At the end, the user should still have only the original series, and that series only its first episode, so nothing was created on the server.